The toolbar-title subscription in ClothesActivity is tied to the view model, which outlives the activity. After a rotation or other recreation, the destroyed activity's subscription stays alive and keeps updating its old toolbar. It should end when that activity is destroyed.

In onSyncEvents I subscribe to viewModel.toolBarTitle and add the subscription to viewModel.compositeDisposable. The code comment says this plainly: the subscription is disposed with the view model, not with the activity. The view model survives configuration changes, so each recreation adds another live subscription. Each one holds a binding from a dead activity and calls setTitle on it. That leaks the old activity and does redundant work on every title emission.

I want to keep the subscription in the view model's composite, so onCleared still covers it. I will also attach a LifecycleEventObserver that removes it from the composite on ON_DESTROY. I believe CompositeDisposable.remove also disposes, unlike delete, but I should check that in the Rx version we use. I prefer this to a separate activity-level composite or an onDestroy override. It keeps the teardown next to the subscription.

The neighbouring state subscription probably has the same problem and still needs a look. A test should recreate the activity and then emit a title. It should check that only the current toolbar updates, and that the composite does not grow across recreations.